The touch and volume handling code relies on bare numbers: raw motion-event action codes, volume key codes, volume adjustment directions, a stream type and a volume flag. Anyone reading it has to remember what 0, 1, 2, 3, 24 or 25 mean, and comments exist only to explain them. The code should say what these values mean in Android's own terms, so it is easier to read and review. Gesture and volume behaviour must not change.

In the playback touch controller, onTouch compares the event action against 0, 1, 2 and 3. A comment spells out that these mean down, up, move and cancel. Up and cancel share one branch. The volume-down path calls setStreamVolume on STREAM_MUSIC with a trailing flag of 1. The volume observer has the same habit. It checks key codes 25 and 24 and then calls adjustVolume with -1 or 1. Its broadcast receiver filters the stream-type extra against 3. Every one of these numbers has a named platform constant. The comments exist only because the constants are missing.

I'll use the Android constants for the exact same values. In the controller that means MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, plus AudioManager.FLAG_SHOW_UI for the volume-down flag. In the observer it means KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, AudioManager.ADJUST_LOWER and ADJUST_RAISE, and STREAM_MUSIC. The observer needs a KeyEvent import. I'm deliberately not switching to getActionMasked or changing the branch structure. That would not alter how pointer events are routed, but I want the code otherwise unchanged. The comment about raw codes becomes mostly redundant, so I'll cut it down to the note that cancel is treated like up. The volume-up call in the controller still passes a literal 1 for its flag, and that deserves a look for consistency.

A test should confirm that nothing moved. Down must still reset the tracking state and re-read the play position. Up and cancel must still go through the tap-or-drag logic. Move must still compute deltas. Volume changes must still pass the same stream, values and flags. In the observer, the volume keys must still adjust by one step in the right direction, and broadcasts for other streams must still be ignored.